The SAML login screen can crash. When the server's authentication response has no auth token, the activity force-unwraps it and throws. It also touches the webview and shows popups from a thread that is probably not the UI thread. A missing token should end the screen with a failure result instead of crashing, and every UI update should run safely.

The credential-handling callback first checks `isPageFromServerHost()`, then sets `binding.webview.visibility` directly. It then parses a `SamlAuthenticationResponse`, reads `roleCode` and `authToken` from `result?.userInfo`, and assigns `authManager.userAuthToken = authToken!!`. If the server returns no `userInfo` or no token, that `!!` throws. In the "error code 100" branch the code also calls `showMessagePopUp` and hides the webview directly. These callbacks probably arrive off the main thread, for example through a JavaScript interface. That would explain failures when touching views there.

I'll wrap each view update and the popup in `runOnUiThread`. This is smaller than moving the whole callback onto the main thread, and the parsing and `authManager` work don't need it. When `authToken` is null I'll call `setResult(100, Intent())`, `finish()` and return before touching `authManager`. That reuses the code 100 the error path already refers to, though whoever launches this activity still needs checking to confirm it handles that result. A test should cover a response with a null token: the activity finishes with result 100 and `authManager` stays unchanged.